The pie chart report screen shows no chart on newer Android versions. The page's script cannot read the chart data or the chart options from the app, so the WebView renders empty. The chart should draw on current devices as it does on older ones.

In report_list_pie2, a private inner class JavaScriptInterface gives the page two getters, getAndroidData and getAndroidOptions. Each logs its value and returns the AndroidData or AndroidOptions string. From API level 17 onward, WebView only exposes bridge methods that carry the JavascriptInterface annotation. When the app targets 17 or later, the page's calls to these getters probably fail or return nothing, so the chart gets no input.

The fix is to import android.webkit.JavascriptInterface and annotate both getters. I'll annotate these two getters only, because they are the whole bridge the page needs. Lowering the target SDK instead would give up newer platform behavior. The way the object is registered with the WebView stays as it is. Other activities with similar bridges probably need the same annotation and still need a look. A device test on API 17 or later should check that the pie chart renders and that both getters log their values when the page calls them.